When a stream worker cannot write a payload to the management socket channel, it only logs the error and keeps running. It should stop, because every later write is likely to fail the same way. The result would be a string of error logs and dropped data.

Right now writeToManagement loops on mgmtChan.write under the channel's lock until the buffer is empty. It catches IOException, logs it, and returns. The caller gets no signal, so the worker's run loop carries on. It keeps reading its stream and trying to push to a management channel that is probably broken. The simplest fix that fits the existing shape is to set the worker's stop flag in the catch block. The run loop presumably already checks that flag, so it exits on its next pass. Rethrowing instead would force every caller to handle the exception, and this path is meant to stay quiet.

The comment has to change too. It should say that a failure now stops the worker, not that callers get no signal. I still need to check that stop is visible across threads, meaning volatile, and that the loop checks it promptly. I also want to confirm that stopping cleans up the destination. A test should fail a write to the management channel and then assert that the worker stops and makes no further writes.